The emoji-name matching logic exists twice. TextEmojiUtil.TextUtil, which turns emoji names into HTML img tags, builds its own regex of names sorted longest first. StringUtils builds nearly the same regex before turning names into image spans on a TextView. If the ordering, the handling of empty names or the quoting is changed in one copy but not the other, the two display paths will recognise emoji differently. Both should share a single definition of how emoji names are matched. The behaviour each path shows to the user should stay the same.

Right now TextUtil copies the keys of emojiMap into a list and sorts them by descending length, so a name that contains a shorter one is matched whole. It skips empty names, joins the quoted names with "|" and returns the content unchanged if the result is empty. StringUtils does the same steps over the keys of EmotionUtils.getEmojiMap(), with only small differences in how it writes the loop. The two copies can drift apart, and the regex is the part that has to agree.

I'll pull the sort-quote-join into a public static method on TextEmojiUtil that takes a Collection of names. It returns a compiled Pattern, or null when no non-empty name remains. Returning null means each caller keeps its own early exit. TextUtil returns the content, and StringUtils returns the plain SpannableString. Taking a Collection rather than a Map fits StringUtils, which matches against all.keySet() but looks each hit up first in a page map and then in the full map. I'm not caching the pattern, because the maps may change and this step only removes duplication.

In TextUtil, a null content or null map should still return the content unchanged. An empty map, or one with only empty keys, should now give a null pattern and the same early return. The longest-first order has to hold in both places, and StringUtils needs the new import and loses its sorting imports. A test should pin down that "[ab]" wins over "[a]", that empty keys are ignored, that an all-empty key set gives null, and that TextUtil's output stays the same as before.